Several UI tests repeat the same six steps to choose a whole county on the job-area page: north region, county, its "all" row, confirm the sheet, confirm the page. When the area page changes, every copy has to be fixed. The tests should share one step instead.

In ResumeHubTest, after tapping R.id.etJobArea, the test awaits SearchJobAreaFragment. It clicks "北區", then "台北市", picks "Taipei City Search result all", confirms the sheet and clicks R.id.confirm. ResumePickersTest does the same thing for "新北市". Only the county text and the label of the "all" row differ. I'm moving the sequence onto ResumeScreens as a method that takes the county and the all-row label. ResumeScreens already owns await, clickText, pick and confirmSheet, so the method belongs there and not in either test. Inside ResumeScreens the confirm id has to be written fully qualified as dorvovia.app1111.R.id.confirm. The region stays fixed at "北區" because both callers are in the north, and the method's doc comment says so.

The tap that opens the page stays with each caller, since the two tests open it differently. ResumeHubTest uses s.click and ResumePickersTest uses tap. Both still await their own next fragment afterwards. Behaviour should not change. The existing assertions on hireToOnboard and on the resume form returning still cover it, so no new test is needed.